The theme colour constants in the UI theme package use lower-camel names such as neutralWhite and primaryDarkBlue. That does not match Kotlin's convention for top-level Compose colour values or the style of the rest of the theme. We want them in upper camel case, and every screen and overlay that uses them should keep building and keep drawing the same colours.

This file holds a full-screen loading overlay. It is a Box that fills the screen with primaryDarkBlue and swallows clicks. Inside it, a 128dp logo is tinted with neutralWhite, and a 240dp progress ring is drawn in neutralWhite with a 10dp stroke. The overlay itself is fine. The only problem is that it imports the theme colours by their old lower-camel names. Those names go away when the theme constants are renamed to NeutralWhite, PrimaryDarkBlue and the rest, so this file stops compiling unless its imports and call sites follow. Other screens, such as the account screen and the main screen singletons, also reference these colours and need the same update. The rename has to land in one go so the build never breaks halfway.

I am renaming the declarations outright rather than adding upper-camel aliases next to the old ones. Aliases would leave two names for each colour, and the inconsistency would stay. Here the work is mechanical: two imports, the background modifier, the image colorFilter tint and the ring's color argument. Nothing about layout, zIndex, sizes, padding or click handling changes. I should still look through the remaining theme users for any lower-camel references I have missed. A compile of the whole module is the main check, and a screenshot or preview comparison of the overlay should show the same dark-blue background and white tint as before.